The address query screen test only checks that the screen opens for a city and that its place list exists. It never shows that the screen does its real job. A user searching for a street or place in a city should see matching places. Tapping one should close the screen and hand that place back to the caller. The test should prove this whole round trip, so that a regression in search or in returning the result gets caught.

Today the test opens AddressQueryActivity with a cityName of "Shanghai" and asserts that poi_list_view is non-null. That passes even if the search never runs, the adapter stays empty, or tapping a row does nothing. I want to drive the screen the way a user does. The test types "Hotpot" into search_bar_edit, waits until the place list has more than one item, taps the first row, waits for the activity to finish, and reads the "queryAddress" parcelable from the result intent as a PoiItem. It then asserts the title against the name the stubbed search should return, "Xujiahui Hotpot Restaurant". Checking only that the activity finished would not prove the right place was passed back.

One catch is that a RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 4000 before calling getChildAt(0), the same approach the skin and order tests use. The list has to be cast to RecyclerView rather than ListView, and the test needs assertEquals and PoiItem imported. Waiting for more than one item, not just any item, keeps the tap from landing before the results arrive. That assumes the stub search returns several places with the hotpot restaurant first, which still needs confirming against the stub data.